Comments in the widget and task-result handling code refer to task results by bare numbers like 100, 101 and 103, while the code compares against named TaskResult constants. Readers have to work out which number means which result. The comments should use the same names as the code.

In WidgetBig, the receiver only acts on the OK branch when the result is TaskResult.TASK_RESULT_OK and the customer type is CustomerType.BIG_WIDGET. The comment above it says "the 100 result" is filtered by customer type and that 101 and 103 are handled for any customer. The code never mentions those numbers; it uses the constants. The comment can therefore drift out of step with TaskResult, and a reader has to look up the values to follow it. I will name TASK_RESULT_OK, TASK_RESULT_ERROR_API and TASK_RESULT_ERROR_NETWORK instead. Before I do, I need to confirm in TaskResult that 101 and 103 really are those two error constants.

This is a comment-only change, so behaviour stays as it is. I will make the same wording change in WidgetSmall, WidgetUpdateService and BaseFirstStartActivity, and re-wrap one overlong comment in StatCollector. The claim that the error results are handled for any customer is worth a quick check against the branches that follow. No test is needed beyond the build still compiling.